Three menu flows have no tests, so a regression in any of them would go unnoticed. The first is the step from the match intro screens into the first innings. The second is reordering the batting line-up by marking one player and then choosing another. The third is whether the main menu music starts only when sound is enabled. I want tests that pin down each of these behaviours as the game has them now.

These are test additions to the existing menu test class. I use its `press`, `key`, `match` and `menu` helpers and the static state that `GameScreen`, `CricketGame2` and `SoundController` expose. For the intro, I put a match in state 16 with `alt` set. One key 27 should move `currentMenu` to 17. A second should clear it to -1 and leave `lastMode` at 10, which is probably the innings mode. For the batting order, I reach menu 15 through the same selection path the other tests use. I then press 21, 6, 6 and 21: mark the first slot, move down twice, and confirm. I expect `cellValues[0]` to be 2 and `cellValues[2]` to be 0.

The main edge case is shared static state. The swap is undone with `CricketGame2.swap` in a finally block. The sound flag is saved and restored the same way, so neither test leaks into the others. `SoundController.muted` reads oddly. It is really the "sound on" flag, which the sound prompt's left soft key sets, and I note that in a comment. The music test loops over both values. It checks that `currentChannel` is still -1 after press(27, 4). After press(29, -1) it expects channel 0 only when sound is on. No production code should need to change.